Callers open the system admin selection picker by passing bare integers, for example 6 for the main issue list and 12 for policies. Nobody can tell which list they get without looking inside the picker, and a wrong number quietly opens the wrong list. The call sites should name the list they ask for.

When mExtraOption is EXTRA_MAIN_ISSUE, the LOV edit screen calls SystemAdminSelectFragment.newInstance(6, this). The policy edit screen calls it with 12 from its cl_option click handler. Both rely on onItemSelect to get the choice back. The 6 and 12 mean nothing where they are used. I want named type constants on SystemAdminSelectFragment, TYPE_MAIN_ISSUE and TYPE_POLICY. They must keep exactly the values the picker already switches on, so nothing changes at runtime. An enum would also work, but newInstance takes an int, and probably other callers pass ints for other list types. Constants let me leave that signature alone.

Other call sites probably pass other numbers, so I still need to search the project for every newInstance call and see which ones need constants too. A test should confirm that each constant opens the same list its old number did.